Route-diff callbacks apply server results through differently named TripHolder methods and import Logger, ResponseParser and TripHolder from several packages. The callbacks should share one way to apply a route diff and one set of import locations, so every screen updates the trip session the same way.

In RouteReloadCallback I import Logger from com.brimelia.incity.common and apply the parsed RouteDiff with TripHolder.setRouteDiff. Then I read editor.days back from TripHolder.session's route at editor.routeIndex and call editor.onCancelled(). The sibling callbacks do the same job under other names: saveRouteDiff, updateRouteDiff and updateRoute. They also reach TripHolder through trip or TripSession, and pull ResponseParser and TripHolder from data, util or core. That drift is the problem. Each name probably means a slightly different update path, so I want one operation, applyRouteDiff, to be the single entry point everywhere.

In this file only two lines change. The Logger import moves to com.brimelia.incity.util, and the call becomes applyRouteDiff. ResponseParser.getData and TripHolder.session are already right here. The other callbacks need the same rename. Where they use other names, they also need parsing switched to getData and session access switched to TripHolder.session.

I still need to check that applyRouteDiff updates session the way setRouteDiff did, so that the days read straight afterwards are current. A test should apply a diff and then confirm that the route at routeIndex reflects the change.